The click handler attached to the effect fragment's panel container and its tip text carries a beauty-panel name, which misdescribes what it serves and confuses readers. It should be named for the general effect-view clicks it handles, with click behaviour left exactly as it is.

In `BeautyEffectViewPageFragment`, the `FrameLayout` found by 2131362320 and the nullable `TextView` found by 2131362325 both get a `BeautyPanelClickListener`. Each is built with an integer (0 and 1) and the fragment. So one listener type probably switches on that integer to decide what the click does. The "BeautyPanel" prefix suggests it belongs only to a beauty panel, but these are general effect-view targets. That mismatch is the whole problem. No logic looks wrong.

I'll rename the listener type and keep its constructor shape, so both call sites still pass the same index and `this`. Splitting it into one class per view is the other option the code hints at. I'm not doing that because the shared, index-based form works and a split adds churn for no gain. The safe-call on the `TextView` and the 100 ms `PageScrollTask` post stay unchanged. The class declaration and any other references to the old name still need checking and updating elsewhere. A test should confirm that tapping the container and the tip text still triggers the same actions as before for indices 0 and 1.